The setter names in SendMessageDialogBinder do not match the fields they assign. setMessageSource fills contactUtils, and setRecipient fills loanUtils. This misleads anyone wiring the dialog. The setters should be named for the fields they set, like the other binders in the app.

Right now SendMessageDialogBinder has two static setters whose names say nothing true about what they do. setMessageSource stores a SharingManager in sendMessageDialog.contactUtils, and setRecipient stores a LoanRepository in sendMessageDialog.loanUtils. The Javadoc on the second one already says the LoanRepository goes into loanUtils, so the name contradicts the comment next to it. I'm renaming them setContactUtils and setLoanUtils. That follows the field-named pattern being adopted across the binders, such as setLoanUtils in LoanBottomSheetBinder and LoanAppBottomSheetBinder. I'm not changing the bodies, the parameter types or the application setter.

Because these are public statics, every call site has to be updated in the same change. The most likely place is the dependency wiring in AppComponent, where a visit for SendMessageDialog probably calls these setters. That still needs a look, and any other callers need a search. Nothing changes at runtime, so the real check is that the project compiles. A test could confirm that after injection both contactUtils and loanUtils are non-null and hold the expected instances.